The coin (rose) purchase dialog still builds its package and pay-method rows from the older cell classes, while the rest of the pay UI has moved to the shared product and pay-method cells. The dialog should use the same cells so it looks and behaves like the other pay screens. The pay-method cells also need to know how many methods are on offer, probably so the row can lay itself out. The dialog should always receive a concrete pay-method list, never a missing one. It should show each package's count and price and the offered methods in server order.

Right now `BuyRoseDialogFragment` imports `PayMethodAdapterItem` and `ProductAdapterItem` from the `payitem` package and implements their `PayMethodSelectListener` and `ProductSelectListener` callbacks. Both recycler adapters build one of these items per position by indexing `products` or `payMethods`. `showProductList` takes a nullable `List<PayMethod>?` and hands it straight to `showPayMethodList`.

The shared cells are `ProductItem` and `PayMethodItem` in `app.pay.ui`. Their callback interfaces are `ProductListener` and `PayMethodListener`, so the fragment must implement those instead. `ProductItem` takes the same arguments as before: a product and a listener. `PayMethodItem` also takes a `totalCount`. I'll pass `payMethods.size`, where `payMethods` is the fragment field that the adapter indexes. That field and the adapter's data are refilled together, so the count matches the number of cells. A count fixed when each item is created is fine, because `showProductList` refills both lists before the adapter rebuilds its items.

I'm also making `showProductList` take a non-null `List<PayMethod>`. I'll match whatever `PayView` now declares, but I still need to check that the presenter always passes a list, even an empty one, when the server sends no `pay_methods`. If the list is empty, `totalCount` is zero and no cells are built, so the zero is never used in a division. I still need to check that `PayMethodItem` handles a single method sensibly. The existing ordering stays as it is: methods load first, so `curPayMethod` is set before each product copies it into `selected_pay_method`.

A Robolectric test should open the dialog against a mock server. The server returns two packages and the method keys "weixin", "alipay" and "unknown", with "alipay" as the default. The test should wait for the balance text and the cells to render. It should check that "60", "￥ 6", "300" and "￥ 30" appear. It should check that the methods keep server order and that the unknown key is dropped. With nothing installed, it should check that the first method becomes the default. Finally, when billing reports the order as unpaid, the dialog should stay open.